The friends screen's add-friend button builds its own toast, sound and tracking for a friend-request result, while the visit bar's friend button handles the same results separately. Both should give identical feedback for every result and should not drift apart over time.

Right now the add button's callback from Social.sendRequest maps the result string to an I18n key: "sent", "accepted", "friend", "self" and "full" each get their own key, and anything else gets "fr.add.error". It shows that text with hud.toast, plays Sfx.done only for "sent" or "accepted", and records a "friend_request" event with the result. A shared requestToast(Panels, String) already exists for the visit bar's friend button and says how a friend request went. Keeping a second copy of the mapping here means any new result or new key has to be added in two places.

I'll call requestToast(hud.panels, r) in its place and leave again() after it, so the screen still refreshes. I still need to check that the shared helper plays the sound for the same two results and records the tracking event, or the friends screen loses behaviour. I'll also update its doc comment to mention both callers. A test should confirm that each result string produces the expected key and the expected sound.